When a type 3 anti-addiction instruction (a plain tip) arrives, the helper only reports it and shows no dialog. Yet it still marks an anti-addiction action as executing, and that mark is never cleared. Any later login-limit or time-limit instruction is then silently dropped, and the player never sees the limit dialog. A tip must not block later instructions.

In YYBSdkHelp's handling of case 3, the check for mAntiAddictExecuteState being false leads to changeExecuteState(true) and then YSDKApi.reportAntiAddictExecute. The comment says type 3 shows no dialog. So nothing the user does will probably ever reset the state, since dialog dismissal is presumably what clears it for the other types. The fix is to stop setting the state for type 3 and keep only the report. Resetting the flag right after reporting would also work, but it adds a pointless toggle. Tips are fire-and-forget and shouldn't take part in the state at all.

The existing test hid the problem by writing YYBSdkHelp.mAntiAddictExecuteState = false by hand. I'll remove those writes. Instead the test will dismiss the time-limit dialog by clicking its positive button and idling the main looper, then send the tip and check that it is reported. Then it sends a type 1 login-limit instruction and asserts three things: the latest dialog is showing, its title is "登录限制", and that instruction is the last one reported.